Push messages sent through Firebase never show up on the device. Each incoming message is supposed to appear as a notification that opens NavigationActivity when tapped, but nothing is posted. Users miss train alerts such as delays, so every message needs to produce a visible notification.

In onMessageReceived, FirebaseMessageService builds a NotificationCompat.Builder. It sets the title "Indian Erail", puts the message body in as the content text, and attaches a one-shot PendingIntent to NavigationActivity. It never sets a small icon. Android refuses to post a notification that has no small icon, so the builder's output never reaches the shade. That matches the symptom of messages arriving but nothing being shown.

The fix is a single setSmallIcon call on the builder. That also means importing the app's R class, which this service doesn't use yet. For the icon I'll reuse R.mipmap.ticket_book, since the home grid already uses it and I'd rather not add a new drawable. I'll leave a comment explaining why the icon is required. The test should deliver a RemoteMessage and check four things: exactly one notification is posted, its text matches the message body, its small icon is not null, and its content intent opens NavigationActivity.